The order-entry request cannot carry an exchange-side flag today. Some trading flows need to tell the back end which exchange side an order is meant for. Without that flag those orders cannot be expressed properly. The existing order request should be able to send this flag when a caller supplies one. Every current caller must keep working unchanged, and the request it sends must stay exactly as it is now when no flag is given.

Request_WT builds a JSON object of extension fields. It puts the holder account under "52", puts the match code (or an empty fallback) under "164", and fills other fields from its arguments. It then serializes the object, logs it, and hands it to the trade module. No argument or field carries an exchange-side marker, so a caller has no way to attach one. The step definitions probably already have a key for it (STEP_JYSDBZ in PbSTEPDefine). I would rather use that constant than another magic string.

Request_WT already takes twenty arguments, so it has many callers. I will add an overload that takes a trailing exchangeSideFlag string. The existing signature will just delegate to it with null, so no call site has to change. In the new path the field is written only when TextUtils.isEmpty reports the flag as neither null nor empty. That keeps the serialized request the same as today for every old caller. It is deliberately different from the match-code handling, where an empty but non-null value is passed through as it is. An empty exchange-side flag should not produce an empty field. The callers that actually need the flag still need a look, to find where they should pass it. Tests should pin three things: with a null or empty flag, the JSON has no STEP_JYSDBZ key and otherwise matches today's output; with a value, the key holds exactly that string; and the old overload behaves the same as passing null.